Preference access across the app goes through `com.huawei.hms.adapter.a_2` with the one-letter methods `i`, `q` and `D`. At call sites you cannot tell that these read a string, write a boolean or read a boolean. Every caller, including the me-menu click listener, should use clearly named preference calls so the code reads plainly and is easier to maintain.

In `MeMenuClickListener`, the lottery branch calls `a_2.q(0, "CylaZo", "invitePointShowlocal_uuid", false)` after starting `LotteryActivity`, and it runs even when the activity is null. The profile branch fills an empty `AppSettings.cachedUid` from `a_2.i(0, "CylaZo", "uid", "")`, falling back to "" so the read is retried on the next click. The names hide intent. I point the helper's references at `PrefsHelper`, with `getString`, `putBoolean` and `getBoolean` matching what each call does. I keep the arguments and the `?: ""` fallback exactly as they are, so behaviour doesn't change.

I considered a local wrapper here instead, but the same cached-uid pattern repeats in many listeners and views. Renaming at the source keeps one name everywhere. Every caller and import needs updating, including `TalkResultView`'s `nightSwitch` read. `UserInfoClickListener` still calls `a_2.G`, so that one likely needs a look. A test should pin that the uid and invite-flag keys are read and written unchanged.